The class-data screen still calls the file list and class status endpoints over plain HTTP, while the app should reach its backend over HTTPS everywhere. Both requests need to use HTTPS with the same paths, port and parameters, so this screen keeps loading its data.

Right now GradeDataFragment builds each request URL as a hard-coded string. The file list call and the classStatus call both start with http://, and everything after the scheme is fixed: host, port 81, and the /tike/api/... path. Other screens, and the URL_HOST constant, need the same scheme change, so I'll do it as one sweep. On newer Android releases, cleartext traffic is probably blocked by default, which would make these calls fail quietly. That still needs a look.

I considered routing these calls through URL_HOST, but the hosts in these hard-coded strings differ from file to file. Consolidating them would be a separate refactor, so I'll change only the scheme and leave host, port, path and the class_id parameter exactly as they are. One open question: I haven't confirmed that the server actually serves TLS on port 81. A test should check that both requests go out with the https scheme and that port, path and parameters are otherwise unchanged.